When the QQ Wallet unified order request fails, the caller never learns about it. This happens when the HTTP call errors out and when the response cannot be turned into a payment. The payment flow just stalls with only a log line. A failed unifiedOrder should report a failure result so the UI can react.

Right now QPayPlatform's unified order step signs the params, builds XML and posts it asynchronously. On success it parses the reply and calls pay(activity, params). There are two failure paths. An exception while handling the response is caught, and an IOException reaches onError. Both only call Log.e, so whoever is waiting on a pay result through the PayManager listener hangs. I'll make both paths call sendPayResult with code 1 and a "unifiedOrder failed: " message that carries the exception. That reuses the existing result channel, which is better than inventing a separate error callback. I'm assuming 1 means failure, and I should confirm that against sendPayResult's other callers.

The HTTP helper class is also being renamed project-wide, so this call site moves from HttpUtils to HttpHelper and its StringResponseHandler. The other callers move with it. A test should feed a network error and an unparsable body, and check that exactly one failure result reaches the listener in each case.